The job details tab's state is referred to by an opaque alias, ParcelableModel3, which says nothing about what it holds. Readers have to chase the alias to learn that it is the job details' MVI state. The view model, the component and the base class should name that state type directly.

Today JobDetailsComponentViewModel extends MviViewModel<ParcelableModel3, MviIntent, NavigationAction>. Its uiState just forwards jobDetailViewModel.uiState. ParcelableModel3 is only a typealias for JobDetailMviState, so the alias adds a name but no meaning. It also hides the fact that the tab's state is exactly the job details' own state, with ErrorModel as the tab's error case. The alias name is unclear, and a doc comment is the only thing explaining it. I'd rather drop the alias and spell out JobDetailMviState everywhere. Renaming the alias to something clearer would still leave a second name for the same type.

Because it is a typealias, nothing changes at runtime. The uses have to move together. This file's import and generic arguments change. JobDetailsComponent's Render parameter and resolveViewModel return type change. BaseComponent's MviComponent type argument changes. Then the alias and its comment go away. I'd still grep the project for other ParcelableModel3 references so nothing breaks at compile time. No new test is needed beyond the build passing and the existing job-detail rendering checks staying green.